The particle and procedure code is full of no-op noise: a redundant (int) cast on a lifetime that is already an int, velocity multiplied by 1, and needless casts to SimpleParticleType. This makes the code harder to read. Clean it up without changing any behaviour.

In FlowerparticlesParticle the lifetime f_107225_ is computed as Math.max(1, (int)(26 + (m_188503_(4) - 2))). The sum is already int arithmetic, so the cast does nothing. The velocities are set as vx * 1, vy * 1 and vz * 1, with a comment explaining that the factor passes the speeds through unchanged. Both are pure noise. I drop the cast, assign vx, vy and vz directly, and remove the comment, since it only justified the multiplication. The lifetime comment still holds: the range is 24 to 27, and the clamp is kept.

The same redundant cast appears in SandparticulParticle's lifetime, so I remove it there too. I leave its -2 velocity factor alone because it is a real factor. In EndorobusRightclickedOnBlockProcedure I remove the extra parentheses around Math.round. I also drop the SimpleParticleType cast on FLOWERPARTICLES.get() and remove its import. That last step is valid only if the registry entry's type already fits m_7106_, which the compiler will confirm. Nothing here changes runtime values, so a build succeeding is the main check. A test could still confirm that flower particle velocity equals its input and that the lifetime stays within 24 to 27.